The ticket-type dictionary is a lazily created singleton, but creation is unsynchronised. Two threads arriving at the same moment can each build an instance and read the DB twice. Worse, if the first load fails, the instance keeps an empty dictionary and every lookup returns null until the process restarts. The dictionary should be loaded exactly once, and it should recover from a transient load failure instead of staying empty for good.

Today getIstance checks istance == null without any locking and then constructs TipologieBiglietto, whose constructor reads the types through TipologiaBigliettoDAO. When that read fails, the constructor only logs the error. The instance is left with an empty map and a null lista, and estrai returns null for every code. Because getIstance only checks for null, that broken instance is handed out for good. I'll make getIstance static synchronized, which is the simplest fix and matches how SdiService already does it. Double-checked locking isn't worth the trouble for a call this cheap.

I'll also rebuild the instance when istance.lista is null. That reuses the state the constructor already leaves after a failure, so no new flag is needed. One edge case needs a look: if the DAO can return a null list without throwing, that also triggers a reload, probably on every call, so I should confirm what an empty table returns. Nazioni, Province and SdiService get the same treatment, and the comments on all of them need updating. A test should confirm that concurrent first calls read the DB once, and that a failing DAO followed by a working one yields a populated dictionary.